Classes that work with OutpatientCardActivity still read its log tag as `logTag`. The activity's tag property is being renamed to `tag`, so those classes need to follow. CardObserver and CardActivityCallback must keep logging under the activity's tag, so that the outpatient card screen still compiles and its log output stays readable.

In CardObserver, the family-member branch (kind 0) reads `activity.logTag` into a local `tag`. The same branch logs "familyMemberList: 0" with `activity.logTag` when the list is null or empty. The registration branch (kind 2) logs "showRegistrationCard" under the same property. CardActivityCallback logs the result code with it too. Because the activity's tag is now exposed as `tag`, every one of these references has to switch to keep building. I won't keep a `logTag` alias on the activity. One name is simpler, and the adapter keeps its own separate `logTag`.

Only the property name changes. The log messages, the visibility toggling of `familyMemberLayout` and the registration-card rendering stay exactly as they are. Related edits elsewhere include RegistrationCardAdapter now taking a `MutableList` and resolving its listener as `OutpatientCardView`. Other callers of the old activity property probably exist and still need a look. There is little to unit-test here. A compile check, plus confirming the log lines still carry the activity's tag, covers it.